Each activity's hand-written dependency setup wraps its factories in a helper with an unclear name (`a_2.b`). It also relies on its own numbered copies of the same app-component providers, such as `RepositoryManagerProvider68` and `GsonProvider47`. This makes the wiring hard to read, hard to check for correctness, and easy to get subtly wrong whenever a screen is added or changed. The account security screen should use Dagger's standard memoizing provider and one shared set of app-component providers, like the other activities being tidied. Its presenter should still be injected exactly as before.

Right now `setupActivityComponent` builds the presenter graph by hand. It creates repository manager, Gson and application providers from `appComponent` using classes with numeric suffixes. It wraps the model creator, the model factory, the view factory and the presenter factory in `a_2.b`, then passes the result to `BaseActivity_MembersInjector.injectMPresenter`. What `a_2.b` does is unclear from its name. The way it is used suggests it caches a single instance per provider. The numbered provider classes probably all do the same thing: read one dependency from `AppComponent`. Every activity has its own copies of them, which is pure duplication.

I want to switch to `DoubleCheck.provider`, because it is the wrapper Dagger itself uses for scoped bindings: a lazily created, thread-safe single instance. That states the intent directly instead of hiding it behind an opaque helper. I considered keeping `a_2` and only renaming it, but that would leave a bespoke wrapper to maintain. Moving to a fully generated component would be cleaner still, but it is much larger than this cleanup needs.

For the providers, one shared class per dependency (repository manager, Gson, application, RxErrorHandler, image loader, app manager) replaces the numbered variants. The model class comes from `app.di.model` and is imported under the alias `AccountSecurityModelCreator`. The alias keeps the local naming and avoids a clash with the `AccountSecurityModelFactory` imported from `factory`. The same change applies to ChangeGender, ValueCard and VouchersList. Once no references remain, the numbered providers and `a_2` can probably be deleted, but I still need to check the rest of the project for other users.

The main risk is semantic. If `a_2.b` did not actually memoize, or handled a provider that is already wrapped differently, swapping in `DoubleCheck` could change how many model or view instances exist. I need to look at its behaviour before relying on that assumption. The existing note still applies: the factory result is cast to `AccountSecurityPresenter`, and any other type throws `ClassCastException` during injection. A test should confirm three things. First, after `setupActivityComponent` runs, `mPresenter` is a non-null `AccountSecurityPresenter`. Second, calling `get()` twice on each wrapped provider returns the same instance. Third, each shared provider returns what `AppComponent` exposes.